When several requests share the same image url, or the same cache key, cancelling one of them today breaks the others. The release step drops the whole pending and loading state for the key's id and url and cancels the download. Every other listener waiting on that url then never gets its image. Cancelling should affect only the request being cancelled. The download should stop only when nothing else still waits on it.

Right now the release handler removes the entire entry for the id from mPendingKeys and from mDeferredKeys, removes the url from mLoadingUrls, and calls getDownloader().cancel(key.originalUrl) unconditionally. These maps are keyed by id or url but hold sets of waiters: mPendingKeys maps an id to a HashSet of ImageKeys, mLoadingUrls maps a url to a HashSet of ids, and mDeferredKeys holds a HashSet per id. So wiping the entry throws away every sibling request. The fix is to remove just this key from its pending set. Only when that set is empty do I drop the id, take the id out of the url's id set, and, if that set is now empty too, drop the url and cancel the download. In mDeferredKeys I remove only the key from its set.

I mutate the sets under the same locks the rest of the class appears to use, mTempSetLocal for key sets and mSetLocal for id sets. That probably matches the add paths, but I still need to check. A null set means nothing is tracked, so I treat it as empty and fall through to cleanup. notifyLoaded(key) still reports only this key. The public cancel javadoc needs to say the download is cancelled only when no other request waits. Tests should cover two listeners on one url where cancelling one leaves the other completing, and cancelling the last waiter stopping the download.